The static inflate and bind helpers on BottomSheetRepeatIntervalBinding, and on the other generated binding classes, take parameters named z and obj. The public three-argument inflate has a doc comment that talks about "the attach flag z", which means nothing to someone reading it from the outside. Callers and reviewers have to look into ViewDataBinding to find out what these values are for. The parameters should have names that state their roles: whether to attach to the parent, and which binding component to use. The naming should be the same across all the binding classes, and nothing about their behavior should change.

BottomSheetRepeatIntervalBinding has four static entry points: two deprecated inflate overloads, a deprecated bind, and a public inflate(LayoutInflater, ViewGroup, boolean). The three-argument inflate fetches DataBindingUtils.binderMapper and then hands off to the four-argument deprecated version with a null component. That version calls ViewDataBinding.inflateInternal with the layout id bottomsheet_repeat_interval and passes the parent and the flag through. The two-argument inflate passes a null parent and false. The deprecated bind calls ViewDataBinding.bind(obj, view, layoutId). In all of these, the boolean is z and the component is obj. Those names carry no meaning, and the doc comment copies "z" into its text.

I am going to rename the boolean to attachToRoot and the Object to component. attachToRoot is the name LayoutInflater uses for the same flag, so Android developers will recognize it. component fits what inflateInternal and bind take. I am not going to change behavior, reorder arguments, or restructure the overloads. The unused local dataBinderMapperImpl inside the three-argument inflate may look pointless, but removing it falls outside a rename, so it stays. In this file, the (ViewGroup) null and (Object) null casts also stay. Java resolves parameters by position, so no call site is affected by the rename. Only readers of the source notice a difference.

Most of the care needed here is in comments and consistency. The existing comment about keeping the layout id in sync across the bind and inflate paths still holds, because the id itself is untouched. The Javadoc on the three-argument inflate has to name attachToRoot instead of z. If I miss that, the comment would refer to a parameter that no longer exists. The same rename applies to DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and the other generated bindings. In every class, the argument order passed into inflateInternal and bind has to be preserved exactly: component comes first for bind, and last for inflateInternal.

Testing is lightweight because the change is purely a rename. Compilation confirms that no parameter reference was missed. An existing or simple instrumentation test should still show that the three-argument inflate with attachToRoot false returns a binding whose root has no parent. It should also show that bind on a view inflated from the matching layout returns an instance of the right binding class. Both outcomes should be the same as before the rename.